The parameter names along the ping path don't match the values passed through them. The batch ping task sends a mode, a timeout and a mirrors string, but the receiving classes call them host, port and path or serverName. The code should describe what it carries, so nobody misreads the probe calls.

PingAllTask calls its inputs tag and remark and its per-config map headers. It builds PingItem positionally as (owner, tag, timeoutMs, remark, headers), but PingItem declares those slots as host, port, path and headers. So the mode string lands in something called host, the timeout in port, and the optional string in path. PingItem then passes them on to owner.latency.probe under those same wrong names. ProbeLatency does the same with host, port and serverName. The values reach probe in the right order, so behaviour is probably fine. The problem is that every reader is told the wrong thing. The map is really a key-to-original-host lookup used for the SNI, not HTTP headers.

I'll rename rather than reorder arguments, since the order already matches probe and reordering could silently break it. The names become mode, timeoutMs, proxyMirrors and originalHosts in all three classes. The latency.probe parameter names still need a look so they agree. A test should check that PingItem forwards mode, timeout and mirrors to probe unchanged. It should also check that the SNI falls back to config.key() when the key isn't mapped, that the proxy_get, proxy_head and incy modes use an empty map, and that a null probe result still becomes -1.